Text colours are hard-coded as literal numbers in many places: the mod's tooltip line and many chat and hover messages. The same message colour is written sometimes in decimal, sometimes in hex. Retuning the palette means hunting down every literal. I want one place to set each colour.

Today `appendHoverTextEvent` in `NVLBlock` always adds the "nvlblocks" line with the literal 0xD5F2B6. Overrides call super first, so this line heads every block's tooltip. The message colour in the XP token, XP terminal, spawn-point terminal, HS block entity and GTB block is written as 41953 in some classes and 0xA3E1 in others. Those are the same value, which is easy to miss when scanning the code. There is no single source for either colour, so a palette change means editing every call site.

I will add two named colours in the setup package, a tooltip colour and a message colour, and point every `getLTC`/`getLTTC` call at them. They must keep exactly the current values, 0xD5F2B6 and 0xA3E1, so nothing changes visually. I will search the rest of the project for any remaining 41953, 0xA3E1 or 0xD5F2B6 literals, since files I haven't touched probably still have some. A check should confirm the tooltip line and the messages render with the same colours as before.